Test isolation in the Robolectric suite is leaky. The app's own double-tap guard remembers the last tap time across tests, so a test that taps early can have its tap swallowed because a previous test tapped moments before. Also, when one test ends, calls the previous test's HTTP client still has queued can outlive it and land in the next test. Each test should start from a clean state.

Backend.start() already resets ButterKnife's DebouncingOnClickListener.enabled so a test that ended mid-click doesn't leave it shut. The app's own guard in Tool keeps a static lastClickTime. Because that value survives from one test to the next, a tap soon after a previous test's tap is treated as a double tap and ignored. The new CartOrderTest steps that tap add on a second store's line make this more likely to show up. I will reset lastClickTime to 0L through ReflectionHelpers, as is already done for the ButterKnife field, rather than add a reset method to Tool just for tests. I will also extend the javadoc to mention it.

In forgetPreviousTest, I cancel the previous client's dispatcher and then spin until runningCallsCount() reaches zero or the 5000 ms deadline passes. Calls still waiting in the dispatcher's queue are not counted, so the loop can exit while work is pending. I will wait on running plus queued calls under the same deadline, and only then clear the delivery handler's callbacks. A test worth having runs two cart tests back to back, with early taps and pending requests, and checks that the second one behaves as it does when run on its own.